The database accessors have misleading names. `getPhotoDao`, `getProfileDao` and `getSpecialDayDao` return the AI chat, content message and draft answer DAOs. The generic `provideDao` hides what it supplies. Accessor and provider names should match the DAO types they return, so callers stop needing an explanatory comment.

Right now `DatabaseModule` wires `ContentMessageDao` from `getProfileDao()`, `DraftAnswerDao` from `getSpecialDayDao()` and `AiChatMessageDao` from `getPhotoDao()`. Its AI chat provider is just `provideDao`. A comment admits that the first two of these accessor names differ from the types. The code behaves correctly, and the types line up. Only the names mislead. I could improve the comment, but that keeps the confusion alive in every call site. So I'm renaming the abstract methods on `UserDatabase` to `getAiChatMessageDao`, `getContentMessageDao` and `getDraftAnswerDao`, renaming `provideDao` to `provideAiChatMessageDao`, and dropping the comment.

This has to move together with the overrides in `UserDatabase_Impl`, which keep their double-checked creation bodies; only the signatures and a cross-referencing comment change. `AIChatViewModel` calls `provideDao` and must switch to the new name. Any other callers of the old accessors or providers probably need a search before this builds. Nothing changes at runtime, so compilation plus a quick check that each provider hands back the right DAO type is enough.